The TormeVel screen's state class does not build against the rest of the project. Its default-state constructor uses a marker type and a GlobalError call that do not line up with what Kotlin callers and GlobalError expect. The state has to build so the support flow's complaint screen and its test can create a default state.

TormeVelState has a constructor that takes every field plus an int mask and a marker parameter. Its comment says it always builds the default state and ignores its arguments. Right now the marker is typed as markers.ConstructorMarker, which is probably not the type Kotlin callers pass for default-argument constructors. They use kotlin.jvm.internal.DefaultConstructorMarker. The body also builds the empty GlobalError through a five-argument form: two empty strings, null, the mask 4 and a trailing null. That mirrors a default-args bridge that GlobalError probably does not expose. I still need to confirm GlobalError's public constructors.

I will switch the import and the parameter type to DefaultConstructorMarker. I will build the empty error as GlobalError with two empty strings and null. The behaviour stays the same: not loading, no base error case, an empty category list, no dialog, an empty log. I am not rewriting the constructor chain. The delegating this(...) call with six arguments stays as it is, and callers that pass the marker keep working. A test should confirm that a no-argument TormeVelState, as the complaint test uses, has these defaults, and that the store accepts it.